The advertisement presenter no longer fits the reworked managers and result model. It still subscribes through the old ads and cars task loaders, reads an error field that the result type no longer has, and casts the favourite-check payload to an item class that has been replaced. The presenter should again receive the advert load, form changes and favourite check from the current managers, and show the advert and the favourite's id and remark as its location. Until then, the advert screen cannot follow these updates.

Right now the constructor registers the presenter on App.getAdsManager().advertTask.loader, on the forms notifier and on App.getCarsManager().checkTask.loader, and onDestroy removes the same three. In update, an AdvertisementLoader notification reads its result field and, when errorCode is zero, shows the advertisement or queues AdvertisementAction2. A FavoriteCheckTask notification does the same gate and then casts result.param to AdItem to pass id and value to showLocation, or queues AdvertisementParamsCommand. The managers and model have been reworked: advert loading now hangs off the user manager's adCache, the favourite check is favoriteCheck on the cars manager, both expose an observable, and the favourite payload is FavoriteRemark. The other presenters subscribe the same way.

The fix is to follow the new names and not to add a compatibility layer on the managers. The sibling presenters already subscribe through the new observable fields, and keeping one presenter on old accessors would mean keeping both shapes alive. So the constructor and onDestroy register and deregister on adCache.observable and favoriteCheck.observable. The forms notifier stays as it is. The two lists must stay paired one for one, or the presenter leaks as an observer. The loaders now expose state, not result, and I read the payload through FavoriteRemark's advId and remark.

The success gate has to change with them. The state object has no errorCode. The only zero check available in these terms is on timestamp, so I use that. I am not sure timestamp == 0 means success the way errorCode == 0 did. I need to look at what the loaders write there before I rely on it, because the comment promises that failed loads are neither shown nor queued. I also still need to check that the objects passed as o are still AdvertisementLoader and FavoriteCheckTask instances. If they are not, the instanceof branches will never fire. The queued commands also need a look, since they probably read the same payload.

A test should notify through each new observable and confirm showAdvertisement and showLocation get the advert and the FavoriteRemark's advId and remark. With no view attached, the actions should be queued. After onDestroy, nothing should arrive and the queue should be empty. A failed result should produce nothing.